The call-screen ViewModel factories take their injected provider under different types: some use InstanceProvider, some ProviderHolder, and some Provider. I want them all to accept the same provider type. That way there is one convention for wiring ViewModels, and new screens don't have to guess which wrapper to use.

CallStatisticsViewModel.Factory currently takes an InstanceProvider<CallStatisticsViewModel> and delegates ViewModelProvider.Factory to ProviderHolder(provider), leaving the type argument to inference. The sibling factories are inconsistent. NewCall, TransferCall, CallParticipants and CallBottomDialog follow the same InstanceProvider pattern. Dialpad takes a ProviderHolder and wraps it in ProviderViewModelFactory. CallsList takes a Provider. I'm standardising all of them on ValueProvider.

For this file, I swap the import and the constructor parameter type. I also spell out the type argument as ProviderHolder<CallStatisticsViewModel>(provider). Once the parameter type changes, inference may no longer settle the type on its own, and being explicit avoids relying on it. The delegation shape stays the same, so callers that build the Factory only need to pass a ValueProvider.

I still need to check that ProviderHolder and ProviderViewModelFactory actually accept a ValueProvider, and update the injection sites that create these factories. A test should confirm that the factory's create returns the instance supplied by the provider.